Infinite scrolling in the SMS logs screen, and in the user picker for editing a group, can stop for good. After some responses, scrolling to the bottom no longer fetches the next page, and only reopening the screen fixes it. Any response the screen accepts should let paging resume, whatever its status and whatever happens while the page is rendered. Stuck lists look like missing data.

Right now `onResponse` sets `loading = true` separately in each branch. The success case does it last, after the new page has been appended and the adapter or layout manager has been set up. The -402 case, the negative-status case, the other-status case and the non-successful HTTP case each do it too. If anything throws before that assignment, the flag stays false and the scroll listener never asks again. That could be a `response.body()` that is null when `getStatus()` is called, or a failure during the adapter work. The flag is also repeated five times, so a new status branch could easily leave it out.

I'll set `loading = true` once, right after the early return that drops stale responses when `generation != searchGeneration`, and take out the copies in each branch. Stale responses should still leave the flag alone, because the newer request owns it. The dialog gets the same treatment after its `getActivity() == null` guard. `onFailure` still needs a look to confirm it re-arms paging as well. A test should check three things: a current response with status 1 leaves `loading` true, an error status or a null body does too, and a response from an old generation does not change it.